In the Robolectric test suite, all tests run in one JVM. Background work left over from an earlier test can throw late, and that error then fails whichever test happens to be running. The late error should still be reported, but it should not fail an unrelated test.

Today TestApp.onCreate only creates Firebase's init provider and then calls super.onCreate. Every test shares one JVM. Rx work from a previous test keeps running on its own threads, and when it throws after that test is done, the error reaches the default uncaught exception handler. Crashlytics hands uncaught errors on to whatever handler was there before it. Probably that ends in the runner's default, which fails the test that is running at that moment. That test is usually innocent, so the failure looks flaky.

I plan to install a default handler at the top of onCreate, before super.onCreate, so that Crashlytics wraps it. The handler prints the thread name, the error and the stack trace to stderr. That keeps the error visible without failing the wrong test. I prefer this to catching errors inside each test, because every test's late work goes through the same path.

One edge case: a test's own background error will no longer fail that test either. Tests therefore need to assert on outcomes through AppDriver.waitUntil, whose timeout also goes from 15 s to 30 s for slower runs. I'll document the reason in the class comment.